After the action popup closes, its public `shown` flag can stay at 1. This happens when the user picked an item, or when no dismiss listener was set. Code that reads `shown` then treats a closed popup as still open. The flag should return to 0 however the popup closes.

Right now `show` sets `shown` to 1. `onDismiss` clears it only inside the branch that requires both `actionClicked` false and a non-null `dismissListener`. The constructor also never registers the popup as the `PopupWindow`'s dismiss listener. So `onDismiss` probably runs only if some other code wires it up. I still need to check where that happens. I could reset `shown` in the item-click path as well, but that misses back presses, outside touches and any other way the window closes. One reset at the top of `onDismiss`, unconditional, covers them all. Registering `this` on `popupWindow` in the constructor makes sure that callback actually fires.

The `actionClicked` gate on `dismissListener.onDismissed()` stays as it is. I still need to check that nothing later replaces the window's dismiss listener and so bypasses the reset. Tests should pin down three things. `shown` is 0 after closing through an item click. `shown` is 0 after closing with no listener set. The listener is still not notified after an item click.